The bookings screen only lists and cancels existing club bookings. Pilots cannot make a new one from the app. They should be able to pick a club aircraft, a date, a time slot, optionally an instructor and a note, and send the booking. They should see whether it was saved, saved with server warnings, refused, or rejected because the slot is invalid.

Today `submitBooking` in `ClubSyncRepository` returns `Result<Unit>`. It wraps `api.submitBooking` through `callWithTokenRefresh` and drops whatever the server sends back. The only caller I know of is the job test, which calls it directly to seed a booking. For a booking form I need the server's answer, because the view model has to tell the user about any warnings. So the function should return `Result<BookingCreated>` and pass the API's result through unchanged. The API call's return type probably has to change to match, and that still needs a look. I'd rather not add a separate call just for warnings.

On top of this, the view model's `book` should emit "saved", or "saved with warnings" joined by newlines, and on failure "refused". It refreshes the list in every case. A slot whose end is not after its start, or that does not parse, must never reach the repository. The test should book through the UI: first try an end before the start and check that "invalid slot" shows and nothing is listed, then fix the end time and check that the booking is saved and listed.